In the car loan calculator, when a calculation fails after an earlier one succeeded, the result view still shows the old monthly payment, total payment and total interest, so the user sees figures that don't match what they just entered. A failed calculation should show zeroed results. The loan screen should also read its inputs the same way the CAGR and discount screens do.

Right now `calculate()` reads the vehicle price, interest rate and month count through `EditTextHelper`. It derives the monthly rate as `annualRate / 1200`, computes `totalInterest` as `totalPayment - principal`, and calls `showResult()`. When anything throws, the catch block sets `principal`, `annualRate`, `months` and `balance` to zero and calls `showResult()` again. That is the wrong set of fields. The inputs are re-read on every run, so resetting them does little. `monthlyPayment`, `totalPayment` and `totalInterest` keep whatever the last successful run left, so the result display probably shows stale outputs. The fix is to zero those three outputs, plus `balance` as now, and leave the inputs alone. Zeroing both groups would also work, but wiping the inputs adds nothing.

Separately, this screen and the CAGR and discount screens switch to `EditTextHelper.getDouble` for reading a field as a double. That covers `calculate()` and the `isVehicleZero`, `isInterestZero` and `isMonthZero` checks. I still need to look for any other callers of the old accessor so none are left behind.

A test should run one valid calculation, then force a failure, and check that the monthly payment, total payment, total interest and balance all read zero afterward. It should also confirm that a valid input still produces the expected figures.